During an ongoing call, anything that recreates the call screen, such as rotating the device or changing the theme, makes the screen act as if the call had just started. The call is taken again, the incoming-call request is sent again, and the caller name and number shown can reset. On devices older than Android 15, a new launch of the already open screen is ignored, so later call updates never arrive. A recreated screen should keep showing the same caller and state and take no repeated action, and new launches should work on all supported Android versions.

Right now `onCreate` in `CallOnGoingActivity` always calls `handleIntent(intent)`. When the activity is recreated, the system hands back the same launching intent, so the logic that starts handling the call runs a second time. The caller fields (`callerId`, `callerName`, `callerNumber`, `isViewFromFCM`) are plain properties that are lost on recreation, and so is whatever `tvCallerName` and `tvCallerNumber` were showing. This includes the visibility of `tvCallerNumber`, which the error path sets to `View.INVISIBLE`. I plan to run `handleIntent` only when `savedInstanceState` is null. On recreation I will restore those fields and the visible text and visibility from the bundle, and write them out in `onSaveInstanceState`. I am saving what is shown rather than rebuilding it from the fields. The shown text can come from different paths, either a formatted number or a name looked up from the receiver-name response, and rerunning those paths would repeat the side effects I am trying to avoid.

The second source of repeats is the view model. The observers on `getReceiverName` and `getReceiverNameError` call `callIncomingApi` when a value arrives. LiveData replays its latest value to a new observer, and `manageViewModelResponse` registers observers again after recreation, so the API call would fire again even with the intent handling skipped. After consuming each value, I will set it to an empty string. The error observer already ignores empty values through its `isNullOrEmpty` check, so the reset both stops the replay and stays quiet when the observer sees it. I still need to confirm that the `getReceiverName` observer guards against an empty value the same way. If it does not, the reset could trigger a call with empty names.

`onNewIntent` currently overrides the `ComponentCaller` overload. That overload only exists from Android 15, so on older versions the two-argument override is never called and new intents are dropped. Referencing `ComponentCaller` at all also ties the class to that API level. I will switch to the classic `onNewIntent(intent: Intent)` and remove the import. On Android 15 and later, the default two-argument implementation should forward to the one-argument method, so newer devices keep working.

The broadcast receiver is registered in `onStart` and is probably unregistered somewhere in the stop path. Because I cannot rely on every path pairing up, I will unregister before registering, which `LocalBroadcastManager` tolerates for a receiver that is not registered. I will also unregister in `onDestroy`, so a destroyed instance never receives `END_ONGOING_CALL`.

A test should rotate the screen mid-call and check three things: `callIncomingApi` is not called a second time, `handleIntent` side effects do not repeat, and the caller name, number and number visibility match what was shown before. It should also cover rotation after the error path, where the number was hidden. A further test should send a new intent to the running activity on a pre-Android-15 device and confirm that it is handled.